The documentation for `AppTheme.baseWidth` opens by calling it a width in dp. The value is actually in pixels divided by `scale`, so the comment contradicts itself, and anyone who takes it at its word will use the wrong unit. The comment should state the unit correctly from its first line.

`baseWidth` computes `(2 * menuItem.size.value - menuWidth.value) * density / scale`. The two dp values times `density` give pixels, and dividing by `scale` gives pixels over `scale`. The comment gets this right only at its end, where it says the caller multiplies by `scale` and takes the result as pixels. Its first words, "Width in dp", say otherwise. A reader who skims the opening could treat the number as dp and convert it a second time. The cause is only the wording; the value is fine.

I could make the property return true dp and adapt the caller instead. But the caller, which the comment names as app.overlay.OverlayLambda 1, probably expects this exact contract, so changing the value would mean changing and rechecking that placement code. Correcting the doc is enough. I'll put the unit first and keep the note about the caller as a short parenthetical at the end. Since behaviour doesn't change, no new test is needed. An existing check could still pin down that `baseWidth * scale` equals `(2 * menuItem - menuWidth)` in pixels.